The play-actor workspace should stop wiring the Help and About menu entries itself. Right now it creates a help task that runs an outside help launcher and plugs null tasks in for the other help entries and for About. The aim is that starting the play-actor frame no longer depends on that help setup.

Right now PlayActorTask's setup creates a task from ILombokTaskDefinition.HELP_MAIN_TASK and calls init on it. It passes that task to mainFrame.setHelpTasks, with two NullTask instances for the other two slots, and calls setAboutTask with a NullTask. The comment says the frame shows the About box itself. I will drop that whole block. The ITask import then has no other use, so it goes too. The metric task and close task setup stay as they are.

What I still need to check is how the frame acts when setHelpTasks and setAboutTask are never called. Its help and about fields probably start out null, so menu actions must not dereference them. Otherwise the menus should be hidden or get a default. I should also check whether NullTask is still used elsewhere in this file. A test should start PlayActorTask and confirm it comes up without creating a help task, and that the Help and About menu items do nothing harmful.